OCR processing has two problems. If the input bytes cannot be decoded into a bitmap, `process` throws instead of returning null as its doc promises. Each call also opens a new text recognizer client that is never released, so repeated calls leak resources. Bad input should yield null, and the client should be freed.

Right now `process` builds the `InputImage` straight from `decodeBase64ToBitmap(input)` inside `suspendCancellableCoroutine`. If decoding fails or `fromBitmap` rejects the result, the exception escapes the coroutine, which goes against the doc comment saying callers get null instead of an exception. I'll wrap only that image construction in a try/catch, resume the continuation with null, and return early from the lambda so no recognizer is created. Catching there, rather than around the whole block, keeps the existing task listeners unchanged.

The second issue is that `TextRecognition.getClient` is called on every invocation and nothing closes it. Adding an `addOnCompleteListener` that calls `recognizer.close()` covers success, failure and cancellation in one place, so I don't have to duplicate the cleanup in each existing listener. A test should check that undecodable input returns null without throwing, and ideally that the recognizer is closed after a normal run.